The fragment serializers in chat.fragment, UnknownFragmentSerializer among them, are written against the familiar kotlinx serialization names: GeneratedSerializer, getDescriptor, childSerializers, deserialize, serialize, and a StructureEncoder from an encoder package. The serialization runtime this project actually ships exposes the same roles under different packages and short member names. As a result, these classes do not bind to it and are not used when fragments are read or written. The goal is for every fragment serializer to plug into the runtime that is really present, so that unknown, read-link, request and tool-open fragments round-trip as they should.

Today UnknownFragmentSerializer implements GeneratedSerializer and overrides getDescriptor, childSerializers, deserialize(Decoder) and serialize(StructureEncoder, Object). The descriptor is typed as kotlinx.serialization.descriptors.SerialDescriptor, and the child serializers are StringSerializer and IntSerializer from kotlinx.serialization.internal. When writing, it calls beginStructure, encodeStringElement for index 0, encodeIntElement(1, id, descriptor) and endStructure. Apart from encodeStringElement, none of these match what the bundled runtime defines. There, the descriptor type lives in ex, and the String, Int and plugin descriptor classes live in gx. The serializer interface is gx.f0_2, with members a() for the descriptor, d() for child serializers returning cx.a_2[], c(fx.b_2) for decoding and e(tx.d_2, Object) for encoding. The reason for the mismatch is only that the classes target the wrong names. The logic itself is fine.

I could add adapter classes that implement the runtime interface and forward to the existing methods. That would add a layer to every fragment and leave two sets of names in play. Retargeting the classes directly is simpler. It also has to happen uniformly: the read-link, request and tool-open serializers share the same shape and need the same treatment. For example, the request serializer's check for whether to write the defaulted type becomes l0() on the structure encoder. The meaning of each member name is unclear from the name alone, so I am matching them by role and signature.

Inside UnknownFragmentSerializer, getDescriptor() becomes a(), and internal calls go through a() as well. childSerializers becomes d() and returns a cx.a_2 array of the same two serializers. On the write path, beginStructure becomes p(descriptor), encodeIntElement becomes O(1, id, descriptor), and endStructure becomes Z(). Both elements are still always written, in the same order. The string write keeps the name encodeStringElement. The decode body still builds a CompositeDecoder from decoder.beginStructure and still requires a mask of 3. I need to check that tx.d_2 really offers encodeStringElement and that fx.b_2 exposes beginStructure returning something usable as CompositeDecoder. Some kotlinx imports stay, such as GeneratedSerializer, KSerializer, Decoder and PluginHelperInterfacesKt, and probably need checking for whether they still resolve or are now unused.

A test should serialize an UnknownFragment through the runtime and check that type and id come out at indices 0 and 1. It should decode that output back into an equal fragment. It should also confirm that input missing either element is rejected by the mask-3 check.